A chart's P&L for an account in a contract should start from the account's reported position and then apply the trades made since. Today a position entry exposes neither its seed position and cost nor its applied trades. Without them the chart cannot rebuild that starting point.

Right now PositionEntry keeps openingPosition, openingCost and a trades list internally, and trades are applied as they arrive. Nothing outside can read the values it was seeded with or the trades applied to it. The new per-account spec the chart uses for P&L needs all three. It has to report the opening size and average cost, and it has to hand back the executions in the order they were applied. I'll add synchronized getters, matching the rest of the class's locking. For the trades I return a fresh ArrayList copy, so callers neither see later mutation nor hold the lock while iterating.

For edge cases, openingCost can be Double.MAX_VALUE when the cost isn't known. The getter passes that through unchanged, and callers must treat it as unset. The list stays raw like the class's other collections, so the caller casts it unchecked. A test should check three things. The opening values must survive trades being added. getTrades must return trades in application order. Changing the returned list must not affect the entry.